The exercise activities are full of explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, ImageView, Button, FrameLayout or MoPubView. They also cast the lookup passed as the parent to LayoutInflater.inflate. On the SDK we build against, these casts are redundant and the IDE and lint flag each one. That buries real warnings and makes the screen setup code noisier to read. The lookups in this activity should read cleanly with no redundant casts, and nothing about how the screen, popups or ads behave should change. The other exercise activities should get the same treatment.

In onCreate this activity looks up its layout pieces: the four lineari rows, the three hearts, relativi_kryesor, flower_icon and fjaliteContainer. It then looks up the banner in createBanner and the progress bar in setProgres. The popup builders inflate fundi_i_nivelit_popup, correct_incorrect_popup and play_rewarded_popup and fetch their buttons, images and text views from the inflated view. The yes/no dialog fetches its two buttons from deleteView. Every one of these lookups carries a cast to the field's or local's type, and every one is redundant.

The casts are redundant because findViewById is generic in the view type, on the activity and on View alike. The compiler infers the target type from the assignment and inserts the checked cast itself. This probably depends on compiling against API 26 or later and an appcompat that exposes the generic signature. I should confirm that in the build configuration before relying on it, because on an older compile SDK removing the casts would break the build.

The inflate calls are the one place where the target type is not a plain assignment. Here the lookup result is passed as the root argument of inflate(int, ViewGroup). With the first argument an int, only that two-argument overload applies, so T is inferred as ViewGroup. That matches the old explicit cast. The surrounding fields and locals keep their declared types, so inference picks the same types the casts named.

I am leaving some casts alone on purpose. The cast on getSystemService(LAYOUT_INFLATER_SERVICE) to LayoutInflater stays, because that method returns Object and the cast is required. The (float) 0.4 passed to setAlpha on the video button also stays, since it is a numeric conversion and not a view cast. The point is to remove only the casts the compiler would add anyway.

At runtime nothing should differ. If an id ever resolved to a view of the wrong class, the same ClassCastException would still be thrown at the assignment. The only change is that the cast is now implicit, not written out. A null result from a missing id is also unaffected, since nulls pass through casts. The surrounding comments, such as the note that count_flower already holds the JSON value when the first flower icon is set, stay correct. Neither the order of the calls nor what they do changes.

The same pattern appears in the sibling exercise activities: Perkthe_Fjaline, Vendos_Fjalen_Ne_Vendin_E_Duhur and Degjo_Fjaline_Dhe_Gjej_Kuptimin_E_Sakte. Those have the same heart, progress bar, banner, flower icon and popup lookups, so I am applying the identical cleanup there to keep them consistent. Any remaining activities probably need a look too. There is no behaviour to unit-test. The check is that the project compiles with the redundant-cast warnings gone for these lookups. A quick pass through each exercise should also confirm that the hearts, the progress bar, the banner, the end-of-level popup, the correct/incorrect popup, the rewarded-video popup and the exit dialog still appear and respond as before.